The application-stepper adapter launches screens using bare numbers: 222 and 111 as document types for observation screens, and 127 and 223 as request codes for the co-applicant and review/e-sign screens. These numbers say nothing about their meaning, and they can silently drift from the values that the receiving screens and result handlers check. The numbers should be replaced with the project's shared named values so that each call's intent is clear and stays in step with the rest of the app. Behaviour must not change.

In the adapter's click handling, the "bank-proof" and "personal-info" steps call getObservationIntent with 222, and "identity-proof" calls it with 111, when stepper.showMessageView() is true. Otherwise each step opens its normal screen or calls checkPersonalInfo. The "joint-accounts" step starts BusinessCoapplicantActivity for a result with 127. The "review-application" step starts CustStartEsignActivity with 223. The document-type codes and the request codes are both bare integers, and 222 and 223 sit right next to each other while meaning different things. That is easy to misread, and a typo would compile without complaint.

I plan to use the shared Constants class from the com.cynolin.uao package. It probably already defines DOC_TYPE_IMAGE, DOC_TYPE_IDENTIFICATION, REQUEST_CODE_COAPPLICANT and REQUEST_CODE_REVIEW_APPLICATION, because only this file needs editing. I prefer that to adding private static finals in the adapter. The numbers are a contract with other code: whatever reads the document type in the observation screen, and AppStepperActivity's onActivityResult, which probably switches on 127 and 223. Local copies would repeat the problem. A shared source lets both sides point at the same name.

The main risk is a value mismatch. Before switching, I need to confirm that each constant holds exactly the old number: DOC_TYPE_IMAGE is 222, DOC_TYPE_IDENTIFICATION is 111, REQUEST_CODE_COAPPLICANT is 127 and REQUEST_CODE_REVIEW_APPLICATION is 223. If any differ, the observation screen would show the wrong document type, or a result would go unhandled. Besides the import of Constants, the only file edits are the five literal swaps. The receivers that still compare against literals need a look, and ideally a follow-up so they use the same names. The other branches, such as "insurance-premium-details" and the plain activity starts, stay untouched.

A test should pin down the behaviour as it is now. With showMessageView true, the bank-proof and personal-info intents should carry 222 as the document type, and identity-proof should carry 111, each with the matching EIdentification name. The co-applicant and e-sign launches should use request codes 127 and 223. The test should also confirm that AppStepperActivity still handles those results.